Several names in the app say the wrong thing or are misspelled. In the space colour picker, the helper that draws the border on the selected space is named as if it were for unselected ones. A colour helper's name does not say that it applies transparency. Please tidy these names up without changing how anything looks or behaves.

In `SpaceColorAdapter2`, the `vipOnly` branch sets `itemLayout.foreground` to `createUnselectedBorder(context)` when `space.isSelected` is true and to null otherwise. The comment there says the border is drawn only on the selected space. So the behaviour and the comment agree, and only the function name is wrong. I'll rename it to `createSelectedBorder` rather than flip the condition, because flipping it would change what users see. It is a public function, so other callers need a look. `createSpaceBackground` calls `ColorHelper.addressToOrignColor(baseColor, 76)`. That name is unclear and probably misspelled. The call appears to apply an alpha of 76 to the base colour, so `withAlpha` states the intent.

Renaming the helper means changing `ColorHelper` and every caller of it, which still need checking. I'll fix the other misleading names in the same pass: `hasFirstAddShortCut` becomes `markFirstShortCutAdded`, plus the misspelled locals and parameters in `BatchCloneDialog` and `FileGroupAdapter`. Tests should confirm that a selected item still gets the border, an unselected one gets a null foreground, and the background is still the base colour with alpha 76.